The spacing tokens in the compose design system are being renamed to lower camel case, so Gap.M, Gap.L and Gap.Xs become Gap.m, Gap.l and Gap.xs. The send-transaction bottom actions still use the old uppercase names and need to follow.

SendTransactionBottomActions pads its Column horizontally with Gap.M. It puts Gap.L above the optional action button and Gap.Xs above the Done button. The shared Gap object is moving to lower-camel names: newer code already uses Gap.l, Gap.xxxl and Gap.gap, and a sibling component is moving from Corner.M and Corner.L to Corner.m and Corner.l. Once Gap drops the uppercase names, these three references stop resolving. I rename only the identifiers. Each token should keep its current dp value, so the layout does not shift.

The alternative would be deprecated uppercase aliases on Gap, but a mechanical rename across callers is cleaner than carrying two names for every token. I still need to search the rest of the project for leftover uppercase Gap and Corner references. A screenshot or preview comparison of the send-transaction bottom sheet before and after should pin down that spacing is unchanged. Beyond that, a clean compile is the main check.